The settings screen's "check for update" flow uses its own set of update dialogs and callbacks, while the main screen uses the shared update dialog class. The two entry points can therefore look and behave differently, and any change to the update dialogs has to be made twice. The settings screen should show the same dialogs as the main screen: the update prompt, the download progress dialog and the "already up to date" dialog. It should also keep allowing a new check once the user has answered whichever dialog appeared.

Today `SettingPresenterImpl` calls a separate helper for three dialogs: `showUpdateDialog` for the prompt, `showDownloadDialog` once the user confirms, and `showNoUpdateDialog`. Each has its own listener type. The presenter uses `isUpdateAllowed` to block repeat checks. It sets the flag back to true when the user confirms, cancels, or dismisses the no-update dialog. The download callbacks do nothing. `MainPresenter` goes through `UpdateDialog` instead, and that class's API is being renamed at the same time. The helper is a second copy of the same UI, and the settings screen should move onto the shared class.

I'll point the import at `UpdateDialog` and use `showAlertUpdateDialog`, `showDownloadProcessDialog` and `showNoNeedUpdateDialog` with their matching callback interfaces. I won't keep the helper as a thin wrapper, because that would keep two names for one thing. The update-click callback now gets an `Updater.UpdateInfoBean` rather than an `UpdateInfo`. `UpdateInfo` extends `UpdateInfoBean`, so the presenter can still pass in the `UpdateInfo` it holds and hand the bean it gets back straight to the download dialog. The `isUpdateAllowed` resets stay in the same three places, and the download success and failure callbacks stay empty as before. One thing needs a look: the no-update callback now fires on a button click, where before it fired on dismissal. If the new dialog can be closed with back or by touching outside without reaching that callback, the flag would stay false and later checks would be blocked. I need to confirm how `UpdateDialog` handles cancellation.

Other callers of the old helper probably need the same move before it can go, and I should search for them. A Robolectric test should check three things. A check from settings that finds an update shows the shared prompt. Tapping update opens the download dialog. Cancelling, or getting the no-update dialog and tapping its button, lets a second check through.